The generated binding for the playback screen still imports the R class from the old package, com.puzzle.game.app. It also resolves the total-time view through the media picker library's R. The app's package has been renamed, so the binding should resolve against the app's own resources and stay consistent with the new namespace.

ActivityBofangBinding imports com.puzzle.game.app.R, which no longer matches the app's package, so its id lookups point at a stale resource class. The binding also takes the id for the total TextView from com.doris.media.picker.R.id.total. A comment explains that oddity: the id belongs to the picker library, yet a view with it must exist in this layout. Once the binding imports the renamed package's R, that id is probably merged into the app's R as well. Using R.id.total keeps every lookup in one namespace, and the cross-library comment becomes unnecessary.

The findChildViewById call and the missingId fallback stay the same. Other bindings and the manifest namespace probably need the same rename, and I still need to check that nothing else references the old package. A test should inflate the activity layout and confirm bind finds totalText without throwing for a missing id.